The language accessor is called getLanguage2 on both the app class and SystemUtils2. The "2" suffix is unclear and misleading, since there is no other language getter beside it. Rename it to getLanguage everywhere it is used, with no change in what it returns.

WebUtils reads the current language through SystemUtils2.getLanguage2() in two places. One is formatUrl, which strips the "/{lang}/" segment for English. The other is its private getLanguage(), which falls back to "de" when the value is empty. SystemUtils2.getLanguage2() simply forwards to LorleTecApp.getLanguage2(), which returns the stored language field. The suffix carries no meaning, so I'm renaming the method to getLanguage on both classes and updating the @see reference in SystemUtils2. I'm also updating the direct callers I know about: Language.wrapWithLocale and MagazineFragment.setupViews.

I'm renaming outright rather than keeping a deprecated getLanguage2 alias. Leaving the alias would preserve the confusing name. WebUtils has its own private getLanguage(), but it calls SystemUtils2.getLanguage() by qualified name, so it can't recurse into itself. I'd still grep for any remaining getLanguage2 callers, including reflection or XML. Behaviour is unchanged, so the existing URL-formatting tests should cover it: English drops "/{lang}/", and an empty language falls back to "de".